The preferences singleton behind `CredentialStore2` is misnamed. It holds general user settings such as auto-connect, VPN visibility, blacklist database selection, usage caps and the auth-check result, not just credentials. The stored-data class should be reached under a name that reflects that. Every caller, including the SQM record helper's auth-check path, needs to keep working unchanged.

In `SqmRecordHelper`, when `ConfigManager` reports that credential checking is enabled, the code asks `CredentialStore2.getInstance(context)` whether dynamic password auth is possible. For GIS networks where the user is logged in, it reads the stored auth-check result. If the result is not "AUTHENTICATED", it writes that value and creates an `AuthCheckTask` with `RecordAction.CREATE`. That logic is fine. The only issue is that the class it talks to is now `UserPref` in `app.profile`, so the import and the three `getInstance` calls must switch to it.

I'm doing a straight name substitution and leaving the condition structure and method names (`canDoDynamicPasswordAuth`, `getAuthCheckResult`, `setAuthCheckResult`) as they are. Other callers, including DebugInfo, UsageHelper and BlacklistDatabase, are updated the same way. Some of those import it from other packages, and those paths probably need a check. Before removing the old name I should grep for any remaining `CredentialStore2` references. A test should confirm that the GIS logged-in path still writes "AUTHENTICATED" once and creates the auth-check record only when the stored result differs.